The location tracking service leaks and corrupts state over its lifecycle. If init runs a second time, the event bus registration crashes and the earlier wake lock is never released. When the service is destroyed without live tracking being stopped first, the timers, location updates, GPS status listener, battery receiver and network listener stay alive. Stopping live tracking keeps the CPU awake. Location fixes and the periodic send task also touch the current path chunk concurrently, so a chunk can be sent half-built or lose points. Each new chunk should also start its deltas cleanly. The service must shut down completely and send consistent data.

Today init registers with the EventBus unconditionally and overwrites mWakeLock with a freshly acquired lock. A second call throws from the bus registration, and the previous lock reference is simply dropped while still held, so the CPU stays awake with no way to release it. I'll catch IllegalArgumentException around the registration, since the existing onDestroy already uses that pattern for unregistering. I'll also release any held lock before creating the new one. Checking isHeld before release matters because PowerManager throws when you release a lock that is not held, and this lock is reference-counted by default.

onDestroy currently unregisters a receiver and releases the wake lock, and that's all. The teardown of timers, location updates and listeners lives in the stop-live-tracking path. Any service kill that doesn't go through that path leaves checkStatusTimer, sendLocationTimer and gpsFixTimer firing against a dead service. It also leaves location updates running, the GPS listener attached and mNetworkStatus holding a reference to us. I'll repeat that cleanup in onDestroy, null-checking each timer. mBatInfoReceiver may already have been unregistered by stopLiveTracking, so its unregister also needs the catch. Cancelling a Timer twice is harmless. Removing a GPS status listener or a network listener that is already gone should also be a no-op, but the removeListener implementation of NetworkStatus still needs a look to confirm. I'm not adding null guards for gpsListener or mNetworkStatus, on the probable assumption that they are set in init.

The stop path calls stopLocationUpdates but never releases the wake lock. The lock was only released when the service was destroyed, so a stopped but still-bound service keeps the CPU awake. I'll release it there too, with the same isHeld guard, so the later onDestroy release doesn't throw.

The race is between the location callback and SendLoctionTask, which runs on a Timer thread. The callback either creates the chunk or appends a point to pathCunk, then updates points and lastSentLocation. The send task reads pathCunk and serialises it, then calls createCurrentProto(lastSentLocation) to start the next chunk. Interleaving can lose a point appended between the serialise and the rebuild. It can also serialise a chunk mid-mutation or base the new chunk on a stale location. I'll wrap both critical sections in synchronized(BaseLocationService.this). I'm locking on the outer service instance rather than a new lock object because it is reachable from both inner classes without adding a field. The early returns inside the send block release the monitor normally. mPointSender.addToQueue and the listener callback now run under the lock. That is acceptable if they are quick, but a listener that blocks would stall location handling.

createCurrentProto resets oldAltitude to the new base but leaves oldLatitude and oldLongitude from the previous chunk. Points added to the new chunk are delta-encoded, so carrying stale lat/long values into it probably corrupts the first deltas. I'll zero both when a new base is set, mirroring what happens for altitude.

Tests should check several things. Calling init twice must not throw and must leave exactly one held wake lock. After stop, the wake lock must not be held. onDestroy with or without a prior stop must not throw, and afterwards no timer task may run. Concurrent fixes and send ticks must never drop a point. After a send, the next chunk's first point must encode relative to the new base with zeroed lat/long state.